In ReportSearchPageDef, the conjunction check, validateCustomizedDateIssues and resetSearchCriterion iterate the raw _searchFields member directly. If that list has not been set up or is supplied through the accessor, these methods skip or miss fields. All field handling should go through the same source of search fields.

Three methods walk _searchFields directly. They are the loop that compares each field's getBeforeConjunction against the previous one, validateCustomizedDateIssues, and resetSearchCriterion, which clears each field's operator to OperatorDef.NO_OPERATOR and calls resetValue. There is a getSearchFields() accessor, and other code probably relies on it. If that getter initializes the list lazily or builds it in some other way, these loops can see null or a stale list while the rest of the class sees the real one. I want one path to the fields, so I'll replace the direct field reads with getSearchFields() and change no loop bodies.

I still need to check what getSearchFields() does. I need to know whether it can return null, whether it returns a copy, and whether subclasses override it. A copy is fine here, because each loop only mutates the field objects and never changes the list itself. A test should show that resetting criteria and validating date issues act on the same fields the getter returns.